Several places each work out the current English weekday abbreviation by building their own formatter inline, and the angle calculations in AngleCalculationHandler duplicate this. One shared way to get the current date text in a given locale is wanted, so every weekday check reads it the same way.

Today getCalenderDayAngle and getCalenderDayArcAngles each format the current date with "EEE" in Locale.ENGLISH using a fresh SimpleDateFormat over new java.util.Date(). They then compare the result case-insensitively against names like "tue" to set scale_index. WatchfaceInformationProvider's day-index code does the same thing with Calendar.getInstance().getTime(). The locale must stay English because the text is compared, not shown. The existing locale-less formatting helper in WatchfaceInformationProvider would follow the device locale and break the comparisons, so I'm adding a locale-taking overload there and routing all three call sites through it.

Behaviour should not change. It is the same pattern and locale, and Calendar.getInstance().getTime() gives the current instant just like new Date(). I expect nothing else in this class needs touching. A test should run with a non-English default locale and check that a Tuesday still gives scale_index 1. It should also check that an unmatched name keeps the default index.